The matchmaking room control listener lets `sendFeedText`, `showGiftUserDialog` and `showEmperorDialog` accept null text, user info and throne data. That forces implementers to null-check or guess what to do. Callers should be made to supply these values, so the room UI never acts on missing data.

Right now `MatchmakingControlListener` declares `sendFeedText(text: String?, mentionUserInfo: UserInfo?)`, `showGiftUserDialog(userInfo: UserVisitInfo?, userRoomRole: Int)` and `showEmperorDialog(data: MatchmakingThroneData?)`. The new room message view model's `sendFeedText` already takes a non-null `String`, so the listener's nullable text only moves the null check into whoever forwards it. A gift dialog with no target user, or an emperor dialog with no throne data, has nothing sensible to show. I'm tightening these three parameters to non-null and leaving `mentionUserInfo` nullable, since having no mention is a real case.

Doing this in the type system, rather than adding guards in each implementation, pushes the check to the call sites. Callers in the title and bottom-input views probably need to check or skip first, for example skipping empty input or missing throne data. `MatchMakingRoomControlFragment`, which implements this listener, has to update its override signatures too. A test should confirm that a mention still reaches the view model and that nothing crashes when the throne data is absent.